The `dealHeaderClick` overrides in the activities name their int parameter differently: `resId`, `i`, `groupid`. The value is always which title button was pressed, compared against `MyContants.TITLE_LEFT` or `TITLE_RIGHT`. The names mislead readers, and `resId` implies a resource id. Each override should name it consistently and honestly.

In StudyContenActivity, `dealHeaderClick(int resId)` checks `resId` against `MyContants.TITLE_LEFT`. On a match it puts `mQuestions` into `mProcessUpdate.pJsonStr`, returns it with result code `JIAOGUO` and finishes. It also checks `TITLE_RIGHT` to build the help list for DesignHelpActivity. The value is a button-type constant, not an Android resource id, so the name `resId` invites someone to treat it as one. Sibling screens use `resId`, `i` or `groupid`, which are just as unclear.

I'm renaming the parameter to `type` here and in StudyDefaultActivity, FanSiActivity, HelpContentActivity and KeTiActivity, and updating every comparison in the bodies. This is a pure rename. Both branches still run independent `if` checks, and the result codes and extras stay as they are. I'm not touching the dispatch logic. The base declaration in BaseActivity probably deserves the same name, which is still worth a look. No behavioral test is needed. Compiling every override is the check that matters.